The airer screen's switch listeners call AirerActivity through an opaque helper named access$3900, which tells a reader nothing about what it does. This makes the control flow for toggling port 104 hard to follow and maintain. The call should go through a method whose name says it sends a switch command.

Today AirerSwitchListener, when the device is online, calls AirerActivity.access$3900 with the activity, the current device, the switch button, port "104", and either SwitchButtonOne.getOnValue() with true or getOffValue() with false. If the device is offline, it shows the dev_info_offline toast. The helper shows a progress message and calls SmartHomeApi.controlDevice. Its name is unclear, and so is the access$4000 name used for curtains, so I am giving these helpers descriptive names: sendSwitchCommand and sendCurtainCommand.

In this file I only swap in the new name at both the on and off call sites, keeping the arguments and the offline branch unchanged. The same rename has to reach AirerNamedSwitchListener and AirerCurtainListener, and the declarations in AirerActivity, where the callbacks also become SwitchResponseHandler and AirerResponseHandler. I still need to search for any other callers of access$3900. A test should confirm that toggling on and off still sends port 104 with the right value and checked flag, and that the offline toast still appears.